Local variable names in the access page builder mislead readers. The date helper calls its formatter a parser. The activation code, split into groups of two, is held in a variable whose name suggests it is the last two characters. Loop variables over style rules, user details, list options and users are called widgets. A single detail property is called "details", and a matched token key is called "text2". The same widget naming shows up in the user XML reader and writer and in the attribute list. I want names that say what each value holds, with the rendered pages and XML output left exactly as they are.

The builder is correct, but it is harder to read than it should be. In formatDate a SimpleDateFormat is created per call and stored in a local called parser, yet it is only used to format. In the token substitution loop, the text captured between the two % signs goes into text2 and is then used as the attribute key for the user's details. Both the device-id block and the show-code block store StringUtils.splitIntoGroups(activationCode, 2) in lastTwoCode. That value is the whole code broken into groups of two, not the last two characters, so anyone reading the markup assembly could easily assume the code is being truncated.

The iteration loops have the same problem. Style rules, user details, dropdown options and users all come out of their collections as Object and are cast straight away. The loop variable is named widget, opWidget or attWidget, although none of them is a widget. In the user list page, each item from user.getDetails() is cast to a Property called details, which reads like a collection even though it is a single property whose value gets escaped and written into one div.

My plan is to rename only, with nothing else touched. The loop variables become element, with optionElement and detailElement for the nested loops, so the outer and inner names stay distinct. The single property becomes detail, the captured token becomes key, the date object becomes formatter, and the grouped code becomes groupedCode in both places it is built and concatenated. I considered switching the loops to typed iteration so the casts disappear. That would mean changing how these collections are declared, and AttributeList, for one, extends the raw ArrayList. It is a bigger change with its own risks and belongs in a separate piece of work. A neutral name for the Object placeholder, right next to a cast to a well-named type, fixes the readability problem on its own.

The same widget idiom probably appears in the user XML writer, the user XML handler and AttributeList.findAttribute. Renaming there too keeps the codebase consistent, so nobody finds element in one file and widget in the next. The writer's inner loop also uses attWidget, so it gets detailElement as well.

Because these are plain local renames, the things to watch are collisions and shadowing. I need to check that key doesn't shadow a field or another local in the substitution method and that element isn't already in scope around the nested loops. In the device-id method, groupedCode still starts empty and is only filled when activationCode has text, so a blank code still renders an empty id span. The order of concatenation in deviceId and accessCode must stay exactly the same. The quoteReplacement and escapeHtml calls also stay untouched, so detail values containing $, backslashes or markup are handled as before.

No new tests are strictly needed, since behaviour does not change. The existing rendering tests should pass with no edits, and if any of them break, the rename touched something it shouldn't have. If coverage is thin, the useful test to add would pin the exact HTML of the device-id and access-code blocks for a known code, the user-list output for a user with some blank and some non-blank details, and the XML written for a user on the requested day. Those are the outputs a mistaken rename would most likely alter.